The transit leg rows currently depend on our in-house rounding helper (numbers.Rounding) just to turn a leg's distance in metres into an int before it is formatted. We want to drop that dependency and use the standard Kotlin math rounding instead, so this code relies on the platform library rather than a private utility. The displayed distance should not change.

When TransitLegRows renders a leg, it rounds leg.getDistanceInMeters() with Rounding.roundToInt and passes the result to MobilityItemLabelsKt.formatDistance. The comment there says 1234.6 becomes 1235. The only goal is to stop importing numbers.Rounding. Kotlin's MathKt.roundToInt already rounds a double to the nearest int, so I can call it directly and the surrounding text call stays as it is. That is simpler than keeping or rewriting a wrapper.

Edge cases need care. Kotlin's roundToInt rounds halves up, saturates at the Int bounds, and throws on NaN. I have not confirmed that the old helper behaved the same way, so I should check that, especially for NaN distances and exact .5 values. Other callers of Rounding probably need the same switch, and the helper may become removable after that. A test should pin the example from the comment, 1234.6 rendering as 1235, plus a .5 boundary case.